The bar chart view misbehaves in several ways. When it is created through the three- or four-argument constructors, its bar drawables and paints never get set up, so drawing fails or shows nothing. Labels that are drawn with the default bottom paint are centred using a different paint's text width, which puts them off-centre. When every data value is zero, the bar tops come out non-finite. A round avatar loaded asynchronously only appears after some unrelated redraw. The chart should render correctly from every constructor, centre all labels, handle all-zero data, and show the avatar as soon as it loads.

Right now only some of the constructors load the four bar drawables (xbar_normal, xbar_one, xbar_two, xbar_three) and call initPain. The (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes) constructors just call super. So a view inflated with a style attribute, or built in code through those overloads, probably reaches onDraw with null drawables and uninitialised paints. The simplest fix is to repeat the same four getDrawable calls and the initPain(context) call in both constructors. Chaining them with this(...) does not work cleanly because each has to hand its own style arguments to super. Pulling the setup into a shared helper would be tidier, but I'm keeping the change small and matching what the other constructors already do. I still want to look at whether the shorter constructors delegate or duplicate, so that initPain does not run twice.

In the label loop, indices 1 to 3 use the coloured paints and every other index falls through to paintBottom. The fallthrough branch still measures its text with getFontWidth(paintOne, ...). If paintBottom has a different text size or typeface, those labels end up off-centre. I'll measure with paintBottom in that branch and update the comment to say each label is centred using the paint that draws it. The i == 3 branch also measures with paintOne but draws with paintThree. I'm leaving it alone for now and will check whether the two paints share a text size.

The bar top is computed as (max - dataNum[i]) * itemHeight. The existing comment already says that when every value is zero, itemHeight comes from a division by zero, so the top is not finite. Guarding the itemHeight calculation itself would also work, but other code may use itemHeight. Guarding at the point of use is more local. When max == 0 I'll set rectf.top to rectf.bottom, so each bar has zero height and sits on the baseline. This depends on rectf.bottom already being set to the baseline before top is computed in that loop, and I need to confirm that ordering.

The Glide CustomTarget callback stores the circle-cropped bitmap in oldBit and does nothing else. The avatar therefore stays invisible until something else invalidates the view. Calling invalidate() in onResourceReady fixes that. Glide delivers onResourceReady on the main thread, so invalidate rather than postInvalidate is fine there.

Tests should inflate the view through each of the four constructors and check that drawing does not throw. They should feed all-zero data and assert the bar rect has a finite top equal to its bottom. They should check that a bottom-paint label's x offset uses paintBottom's measured width, and that a completed avatar load triggers a redraw.